The static fields in AdUtils that hold our AdMob interstitial ads are named `rewardedAd` and `rewardedAdSecondary`. They never hold rewarded ads. Every load callback casts the loaded object to an interstitial and stores it there. The names mislead anyone reading or extending the ad code. I want the fields renamed to match what they hold, with no change in behaviour.

CounterInterstitialLoadLogCallback stores whatever `onAdLoaded` receives in `AdUtils.rewardedAdSecondary` after casting it to `com.google.android.gms.ads.interstitial.InterstitialAd`. If the field is non-null, it attaches a `LoggingFullScreenCallback` and shows the ad only when `AdConfig.adRequestCount >= AdConfig.interstitialClickCount`, then resets the counter to 0. On failure it nulls the field. Nothing about that logic is wrong; the only trouble is the name. Several classes read and write these fields: InterstitialShowLoadCallback, CounterInterstitialLoadCallback, the content callbacks, and CounterInterstitialCallback, which uses the primary `rewardedAd`. A name that says "rewarded" invites someone to put a real rewarded ad there, or to look for interstitial state somewhere else.

I'm renaming the fields to `admobInterstitialAd` and `admobInterstitialAdSecondary` rather than adding new fields beside the old ones. Keeping aliases would leave two names for the same state. The change is mechanical. Every assignment, null check, `setFullScreenContentCallback` and `show` call moves to the new name, and the Javadoc comments that mention the field need the same update. AdUtils itself, and any other callers such as the dismiss callbacks, still need a look so nothing refers to the old names. A compile failure will catch misses in code, but not in the Javadoc comments. Show and counter behaviour stays identical, so a test only needs to pin down that a load stores the ad in the renamed field and a failure clears it.